When a protocol or privacy page contains an embedded image, rendering the HTML into the text view goes wrong. The images are fetched with Glide's blocking load on the thread that parses the HTML, which is the main thread, and Glide may not do that there. The page should still show its text right away, and each picture should appear at its real size once it has loaded. A picture that fails to load should simply stay empty.

Right now the image getter is a plain Html.ImageGetter. For each img tag, fromHtml calls it and waits. It builds a LevelListDrawable, fetches the bitmap synchronously through getBitmapByPath, sets the bounds and level, and returns that drawable. If anything throws, it returns null. setHtmlTxt runs on the main thread, so the fetch runs there too. Glide's blocking load may not be made on that thread, so probably every picture lands in the catch, or the thread stalls while the picture downloads.

I plan to make the getter an extension on TextView so it can reach post and text. It returns an empty LevelListDrawable at once, which lays out with zero size. A worker Thread calls getBitmapByPath, then posts back to the view. On the main thread it adds the BitmapDrawable as level 1, sets the bounds to the bitmap size, selects that level, and assigns text = text so the span is laid out again with the real dimensions. Keeping the same drawable instance matters because the ImageSpan already holds it. A failed load now leaves an empty drawable in place rather than null, which matches the new doc comment.

The caller in setHtmlTxt probably has to pass the TextView receiver to the getter now, and that still needs a look. For a test, I would add an image to the privacy protocol content in the test backend. The test should find the single ImageSpan in html_tv and wait until its drawable is a LevelListDrawable whose bounds width equals the image width, here 96. It should then restore the catalogue content afterwards.